The unlock-station test presses its controls by calling the views' and Compose nodes' click handlers directly. Those calls skip hit-testing, so the test would still pass if a button were hidden or covered, as the map's top is by its search field. Like the other station tests, this one should press things the way a finger does. The stations the test taps must then sit where a user could actually reach them.

Right now E14UnlockStationTest clicks the unlock button with findViewWithText("general_unlock").performClick(). It picks the EVSE list entry by invoking the OnClick semantics action on the first unlabelled, enabled button node. Neither call checks whether the element is on screen or covered by something else. The sibling station tests are moving to touch-based helpers: Garage.touch for views, and tapText and touch on the activity for Compose nodes. I'll use tapText for the unlock button and wrap the node lookup in unlock.touch(...). The lookup predicate stays the same, since it already finds the right button.

Real touches change what the map needs. At zoom 14, one of the stations probably ends up under the search field that overlays the top of the map. In E13ChargingStationsTest the same setup moves to zoom 13 so both stations fall below that field. I'll make the same change here with the same explanatory comment, because tapMarker for POI-CS-1 now has to hit the marker itself. After that, the test should still show the "City Charge Mitte" sheet and open GenericQRScanActivity from the unlock button. The EVSE "DE*CCH*E1001" should also still appear once the button is touched. If a touch lands on an overlay instead, the test should fail with a timeout or an assertion.